The factory that builds UpdateMealStatusRepository still refers to the meal-status client by its old name and old package, `api.MealStatusClient`. The client now lives in `app.api` under the name `UpdateMealStatusClient`, so this factory no longer matches the type the repository and the rest of the dependency graph expect. It will probably fail to compile or wire correctly. The factory should take, store and pass on the relocated client type everywhere it appears, including its documentation, and its behaviour and argument order should stay as they are. Sibling factories are being aligned the same way.

AccountServiceFactory implements `Factory<UpdateMealStatusRepository>`. It holds four providers: the meal-status client, PreferencesStore, ConnectivityService and AuthenticationToken2. Its constructor and static `create` only store those providers. `newInstance` takes ready instances and calls the UpdateMealStatusRepository constructor in the order client, preferences, connectivity, token. The client is typed everywhere as `MealStatusClient` and imported from `api`. Since the client type has moved to `app.api.UpdateMealStatusClient`, every mention of the old name is now stale: the import, the javadoc `{@link}`, the field's Provider type, the constructor and `create` parameters, and the `newInstance` parameter.

The fix is a straight type substitution. I am not adding an adapter or keeping an alias for the old name. The other factories in this set, such as AnalyticsServiceFactory moving to `UpdateArrivalStatusClient`, are updated the same way, and a shim would just leave two names for one client. I am keeping the field name `mealStatusClientProvider`. It is private, and renaming it gains nothing. Parameter order and the repository call stay as they are, so callers of `create` and `newInstance` change only in the type they pass. The `{@link}` must also change, or javadoc will complain about an unresolved reference.

Beyond this file, I need to check that the UpdateMealStatusRepository constructor really takes `UpdateMealStatusClient` as its first argument. Whoever calls `AccountServiceFactory.create` in the component wiring must also pass a `Provider<UpdateMealStatusClient>`. Any leftover import of `api.MealStatusClient` elsewhere probably needs the same treatment. A test should build the repository through `newInstance` and through `create(...).get()` with an `UpdateMealStatusClient` stub. It should confirm that each of the four dependencies reaches the repository in the right position, since all four of them have distinct types but the order is still worth pinning.